The luxury suite screen's image slider (room_id 7) has three problems. The slides can appear in a different order from the one the server lists in its "Room" array. A reply with no "Room" key makes the screen fail instead of being treated as "no images". And the network queue made for the request keeps running after the user leaves the screen. The slider should follow the server's order, handle a missing "Room" array the same way as an empty one, and stop its network work when the screen is destroyed. The sibling slider screens need the same fixes.

Today getSliderImages posts room_id 7 and reads the reply with optJSONArray("Room"). It stores each roomimg_image URL in a HashMap under keys like "roomimg_image0". It then posts a runnable that walks url_maps.keySet() to build DefaultSliderView slides. HashMap does not keep insertion order, so the slide order is effectively arbitrary. optJSONArray returns null when the key is absent, so the englishwordsarray.length() check fails before it can print "No Promotions". The RequestQueue is a local created with Volley.newRequestQueue on every call, and nothing ever stops it. Its dispatcher threads and any pending response outlive the activity.

For ordering I'll use a LinkedHashMap and keep the declared type as HashMap, so the rest of the method stays as it is. Sorting the keys instead would be wrong once there are ten or more images, because "roomimg_image10" sorts before "roomimg_image2". For the missing array, a null guard in front of the length test sends that case down the same "No Promotions" path as an empty array. For the queue, I'll move it to a requestQueue field and call stop() on it in onDestroy after super.onDestroy(). The stale comments about order and the missing key go away.

One edge case: onDestroy now depends on getSliderImages having run. I need to check that it is always called from onCreate, otherwise requestQueue would be null there. If the method could run more than once, only the latest queue would be kept, so I should confirm that it runs once per activity. LuxuryRoom, KidatTaj, AfternoonTea, AllAboutU and the other slider screens share this pattern and get the same treatment. A test should pin down three things: slides follow the server's array order past ten entries, a reply without "Room" logs "No Promotions" without crashing, and leaving the screen stops the queue.